Deleting a saved voice-clone voice from the recap panel should run the way the other recap background tasks run, such as the recap dialog job and the voice upload. Right now the deleter only offers a bare suspend method, so it cannot be handed to the shared coroutine launcher that those tasks use. That makes deletion an odd one out.

VoiceDeleter sends a delete for /api/tts/voices/$voiceId on Dispatchers.IO. If that succeeds, it clears the selection when the selection pointed at this voice, then reloads the voice list. Its entry point is a plain suspend fun delete(). The neighbouring tasks, RecapDialogTask and the new VoiceUploadAction, are now classes that implement suspend (CoroutineScope) -> Unit. I want the deleter to match them, so RecapManager can hand any of them straight to coroutineScope.launch.

I make the class implement that function type. I also rename delete() to override suspend fun invoke(scope: CoroutineScope) and import CoroutineScope. The body stays as it is, and the scope parameter goes unused. I choose this over wrapping the call in a lambda at each call site, because it keeps all the tasks uniform. The callers that used delete() still need a look; they probably sit in RecapManager and should launch the instance itself. A test should check two things: after a successful delete the selection clears only when it matched voiceId, and the list reloads.